The pairing job test ends on the result screen without naming the router, then checks only that the dashboard shows the router's serial number. That misses the real user journey: naming the router at the end of pairing and seeing that name on the dashboard. Cover naming it "Living room" and seeing that name afterwards.

Right now PairingJobTest reaches PairingResultFragment, clicks bottom_nav_left_button straight away, and asserts that HomeFragment_new shows Sim.get().router.serial. That only proves the dashboard lists some router. It does not prove that the name the user enters at the end of pairing is saved to the app's database, or that the dashboard reads it from there. I want the test to check what the user actually sees, so it types "Living room" into router_name_text_field on the result screen before continuing. Then it asserts that the dashboard shows that exact string.

Asserting on the typed name, and not on the serial, is the point. If the dashboard still fell back to the serial, or the name never reached the database, the test would fail. With the serial no longer used, the Sim import becomes dead and comes out. I also extend the class comment so it states the naming-and-persistence expectation.